The image viewer presenter still refers to its image loading and presenter contract through placeholder types: ViewModelConsumer, ImageLoadCallback and ImageAnimation in the unnamed package. The code should use the real image library types and the project's proper acceptor contract. That way it matches the other presenters and the photo URL loading code, and it is clear what it builds against.

ImageViewPresenterImpl implements ViewModelConsumer<ImageViewViewModel> and ImageViewPresenter. Its load callback is an anonymous ImageLoadCallback whose onResourceReady takes the loaded Bitmap plus an ImageAnimation.Adapter. That callback calls view.onContentLoaded(), stores the bitmap with viewModel.setBitmap and pushes the model through view.setData. The doc comment says every outcome ends in showContent, and that failure clears the bitmap and keeps the error drawable. The other presenters in this rename all move from ViewModelConsumer to Acceptor. The photo URL code now imports com.squareup.picasso.Picasso and Target. This class should line up with both.

My plan is to implement Acceptor<ImageViewViewModel> and make the callback a Picasso Target, typing the second onResourceReady parameter as Picasso.Adapter. I am keeping the callback body exactly as it is. I still need to confirm that Target really declares onResourceReady with that signature, because the parameter name glideAnimation is odd for a Picasso callback. I also need to check that the failure path still matches the overrides Target requires. Since Acceptor probably declares accept, that method should need no change. A test should pin down that a successful load stores the bitmap and calls setData, and that a failure still clears the bitmap.